The Google Drive module of the file browser does not compile. It imports the Drive API, the Google HTTP client and the upload helpers under a `com.zalvarex` package prefix, and nothing on the classpath provides that prefix. The Drive integration needs to build against the real Google client libraries so it works again.

This upload-related file imports MediaHttpUploader, AbstractGoogleClientRequest, InputStreamContent and Drive from `com.zalvarex.api...`. Those classes belong to the Google API client and Drive service libraries, which live under `com.google.api.client` and `com.google.api.services.drive`. Probably a bulk rename rewrote the `com.google` prefix wrongly. The sibling Drive file has the same problem, and in its Guava imports the `common` segment also became `file` (`com.zalvarex.file.base.Optional`). So the fix there is not just a prefix swap; those imports have to become `com.google.common.base` and `com.google.common.collect`.

The simplest fix is to correct each import to its real package and leave the class usage alone. The alternatives would be aliasing through a wrapper or shading the libraries under the odd prefix, and both would only hide the mistake. Our own `com.bramerel` imports, such as ThumbnailCache, stay as they are. Other Drive files probably carry the same bad prefix, so I should grep the project for `com.zalvarex` and make sure none is left. A clean compile of the Drive module is the real test. An upload that goes through MediaHttpUploader would confirm the media classes resolve to the right ones.